Several test classes each carry their own private copies of the same home-screen helpers. Each one opens the home screen after sign-in, finds a tab's list, reads its row texts and taps a row. The copies have drifted apart in how they wait for rows and how they let a tap settle. We want one shared set of these helpers so the tests behave the same way and stop duplicating code.

Today ContactDetailsTest, BrowseTest and PreferencesTest each build the ContactsActivity from the intent that the sign-in started. ContactDetailsTest and BrowseTest also keep private list, rows and tap helpers. These vary slightly. ContactDetailsTest waits until the adapter count exceeds the header count and returns null for a header row without the text view. BrowseTest waits for a count above zero and assumes every row has the view. Both finish a tap with a no-op waitUntil. I'll move the header-aware version into TestSupport next to nextStartedActivity, as home, list, rows and tap. In tap I'll idle the main looper directly rather than call waitUntil with a predicate that is always true, which only hides what it is for.

The stricter wait is the right one to share. A list with only a header row hasn't really loaded, and returning null for a missing text view keeps header rows visible without crashing. BrowseTest still wants the TextViews themselves for its typeface checks, so its rowViews can call TestSupport.rows to wait and then collect the views. PreferencesTest's rows and tapRow read a preferences list through an Activity, not a ListView. Whether they map onto the shared helpers is worth checking, and if they can't, they stay separate. The existing assertions on row order, including the leading null header in ContactDetailsTest, should pass unchanged and confirm that the shared helpers behave the same.